The shared UI components used by the location settings screens have been standardised on one set of parameter names. ConfirmLeaveDialog, ErrorDialog, PageTemplateLayoutToolbar, TextInput and Button now share a consistent naming scheme. The additional information screen still calls them with the old, inconsistent argument names, so it no longer matches their signatures and won't compile. Update the screen so it builds against the current component APIs, with no change to what the user sees or how the screen behaves.

The additional information route and screen call several shared components with argument names that no longer line up with the rest of the settings screens. The leave-confirmation dialog gets onKeepEditing and onDiscardChanges. The toolbar gets contentTag, showBackbutton, onBackButtonPressed and actionContent. The save Button gets onClicked. The text field gets inputValue, contentTag, maxChars and onValueChanged. The error dialog gets onTryAgainClicked and onNoThanksClicked. The sibling screens, edit property name and people at location, are moving to one vocabulary:
- onStay and onLeave for the leave dialog
- title, hasNavigationIcon, onNavigationIconClick and actions for the toolbar
- text, label, maxCharacterCount and onValueChange for TextInput
- onRetry and onCancel for ErrorDialog

So this file has to use the same names or it won't compile against the components.

I'm only renaming arguments at the call sites, with every lambda body left as it is. I'm not adding wrappers or overloads in the components to keep the old names alive. Those would preserve exactly the inconsistency this work removes, and the other call sites are already moving. The mappings need care so the meaning carries over:
- onKeepEditing becomes onStay and dismisses the dialog.
- onDiscardChanges becomes onLeave, which hides the dialog and then calls onBackPressed.
- onTryAgainClicked becomes onRetry and re-invokes onSaveClicked with updatedAdditionalInformation.
- onNoThanksClicked becomes onCancel and backs out.
- showBackbutton = true becomes hasNavigationIcon = true.
- The 260-character limit carries over to maxCharacterCount.
- The save button stays enabled only while updatedAdditionalInformation differs from additionalInformationInitialValue.

Anything else that still calls these components with the old names probably needs the same treatment, which is worth a project-wide search. A UI test should confirm a few things still hold. The back arrow shows and goes back. Save is disabled until the text changes. Input is capped at the configured length. In the error dialog, the retry action saves again and the cancel action leaves.